Several screens need list pieces that do not exist yet, so they cannot be built or shown. These are rows for team chats, faxes, message recipients, search results and the diagnostics entry, plus section headers, round initials avatars, opening a number in the phone's dialer, and replying when a number is held on a card opened from a conversation. They should share one look: a title with a muted detail line and an optional trailing note. They should also handle missing names, blank text and zero counts sensibly, so every list in the app reads the same.

Today this file holds the helpers the screens call as ChatComposables3.*: sign-in pieces, formatPhoneNumber, and threadTitle, which falls back from the counterparty's name to its formatted number to "Conversation". The team-chat, fax, new-message, search and settings screens also expect rows, a section header, an avatar and two plain actions from here. None of those exist, so those screens have nothing to call.

Every row has the same shape: a tappable full-width line with a one-line title, an optional detail of up to two lines, and an optional short note at the end. So I am building one private TwoLineRow, using the existing Spacing values, color() and appColors. Each public row only works out its strings. The other way would be for each row to lay out its own Row, but the padding and colours would drift apart. The blank-subtitle check then lives in one place, and a null trailing value simply draws nothing. TitledSection sits beside it and puts the uppercased title in labelMedium over any content.

The per-row rules carry the edge cases. ChatThreadRow prefixes the last message with "You" when mine is true, or else with the author's name, and shows the bare body when that name is blank. It shows the unread count only when it is above zero. FaxRow falls back from name to number to "Sent fax" or "Received fax". It joins the capitalised state, "1 page" or "N pages", and the time with " · ", and a failure's title replaces that detail. RecipientRow hides the detail when the formatted number is the same as the name, so a contact with no name does not show its number twice. The overload without a handler passes an empty lambda. SearchMessageRow uses "(no text)" for a missing body and prefixes "You: " when direction is "out". DiagnosticsRow shows "Running the check…" while the check runs, a prompt if ranAt is null, and otherwise "All checks passed" or a singular or plural count of failed checks. It casts state.device to a list of CheckItem without a check, which probably mirrors how that field is typed. That still needs a look.

The avatar takes its initials only from words that start with a letter. With none, it shows "#" for a number and an empty string for an empty name. With two or more words, it uses the first and last. Colours come in as packed Longs and the font size as a Float's bits in a Long, matching how callers pass them. I decode the size with Float.fromBits and fall back to accent and onAccent when no colours are given. The outlined option adds a 1 dp ring in borderStrong.

Two actions are not composables. openExternally keeps only the digits and '+' and fires ACTION_DIAL with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. It wraps the call in runCatching, so a phone with no dialer does nothing. The user places the call there, not the app. replyInThread clears the card's sheet state first and then hands the thread, its id and the name to onReply, so the card is gone before the reply screen shows. Alongside this, a ChatBaseState marker object marks a number card opened from a conversation. Holding the number there goes through replyInThread, and the card says "touch and hold to copy"; from any other source the number opens outside the app.

Tests should pin down the string rules, since those are what users see. They should check initials for "Ann Lee", a single word, a phone number and an empty string. They should check the fax detail with one page and with several, and that a failure title wins. They should check the three diagnostics counts, the "You:" prefixes for chats and search, the hidden recipient detail, and that the dial URI contains only digits and '+'.